The group management model's method names do not say what the methods do. The one called updateGroupMembers actually removes members. The one called addOrDeleteMembers only adds. Each method's own tracer label and the service call inside it already use a different, accurate name. The presenter and view contracts have the same problem: removeMember fetches the member list, and the view callbacks are named as progress setters although they report results. Anyone reading or tracing the group screen is misled. Method names across the model, contract, presenter and view should match what each call does and what the tracer records.

Each method in GroupManageModel is a thin wrapper. It calls MethodTracer.enter, asks ApiClientHolder for the group chat service, calls one service method, calls exit and returns the Observable. The trouble is that the Java method names disagree with both the tracer strings and the service calls around them. updateGroupMembers calls getGroupChatService().removeGroupMember and traces "GroupManageModel.removeGroupMember". addOrDeleteMembers traces and calls addGroupMember. dismissGroupChat goes to dismissGroup, and queryMemberInfos traces getMemberInfoList. A stack of tracer output therefore names methods that a search of the source cannot find, and the "update" and "addOrDelete" names hide which way the membership changes.

The code already holds the right names, so I am adopting the ones the tracer labels use: addGroupMember, dismissGroup, removeGroupMember and getMemberInfoList. I could instead rewrite the tracer strings to match the current Java names. That would leave the misleading names in place and break the one-to-one link with the service methods, so I am not doing it. The tracer ids and label strings stay exactly as they are. The comment on the member-info method about the enter and exit id pairing still holds.

The model is only the bottom layer. GroupMemberContracts.GroupMemberApi declares these four signatures with @Override against them, so it has to change in lockstep, including its doc comment that names the two methods sharing AddOrDeleteGroupMemberRequest. GroupManagePresenter calls groupManageModel.queryMemberInfos, and that call has to follow. The same mismatch runs through the presenter: its removeMember(orderId, orderDisplayId, pageSrc) builds a MemberInfosByOrderIdRequest and is traced as getMemberInfoList. The GroupMemberPresenter and GroupMemberView interfaces need the same alignment. On the view side, showMembers, showMemberError and the setLoading-style setters become onGetGroupMemberListSuccess, onGetGroupMemberListFail and the other success and fail pairs. GroupInfoActivity implements that view, so its overrides, and the comments that mention showMemberInfo and initListeners, need updating too. Other callers of these interfaces probably exist elsewhere in the project and still need a look.

A few edge cases need care. addGroupMember and removeGroupMember take the same request type, so swapping them would still compile. I have to check by hand that each method keeps calling the service method of the same name. The presenter's pageSrc parameter stays an int. So does its 405 handling: when pageSrc is 0, a null or empty list, or one with fewer than three entries, is reported as an error. That behaviour must not shift while the callbacks are renamed.

Because nothing here changes behaviour, the compiler catches most slips. A test should pin down what it cannot see. Each GroupMemberApi method in GroupManageModel should delegate to the service method of the same name with the request it was given, especially the add and remove pair. A presenter test should check that getMemberInfoList still calls onGetGroupMemberListFail with 405 for short lists when pageSrc is 0, and onGetGroupMemberListSuccess otherwise.